In the sleep report template, the duration text is built from a number and a unit in separate builders. One AbsoluteSizeSpan object is attached to both of them. That shared span can make the unit render at the wrong size or lose its sizing after the builders are merged. The number and the unit should each carry their own sizing and still show at the same size.

Today the same `absolutesizespan` instance goes onto `timeBuilder` and onto `strBuilder`, and both are then appended into `builder`. Android tracks a span by object identity inside a Spannable. When the second builder is appended, the same span object can probably end up applied only once, or get moved. As a result the unit text may not keep the intended size. The comment next to it treats the shared instance as a feature, but sharing one mutable span object across spannables is fragile.

My plan is to give `strBuilder` a fresh `AbsoluteSizeSpan` built from `absolutesizespan.getSize()` and `getDip()`. That copies both the value and whether it is measured in dip, so the number and the unit still match exactly. The same flag value (34) and the full range of `strBuilder` stay as they are. I considered creating the span twice from the original constants, but copying from the existing span keeps one source of truth. A test should check that the final builder has size spans covering both the number and the unit, with equal size and dip settings.